The adapters in this generated GraphQL code do not compile against the current model classes and adapter API. The models expose their type discriminator as `__typename`, not `typename`, and the nested fragment adapters are called through a method they don't provide in that form. Adapters should build and write models with the real property and method names. Serialized output should stay the same.

In PlayerLookupResultAdapter2, `NgpPlayer` is built with a `typename` argument and read back through `value.typename`. The nested fragment adapters `IdPresenceAdapter`, `PlayerLabelAdapter` and `PlayerDescriptionAdapter3` are then invoked via `writeValue`. The model property is `__typename`, and the shared `Adapter` contract is `toJson(writer, customScalarAdapters, value)`, which is what `StringAdapter` is already called with. So the fix is to rename the constructor argument and property access to `__typename` and to route the member writes through `toJson`.

The other approach would be to add `writeValue` helpers to every fragment adapter. That duplicates the interface method, so I'll stick to `toJson`. The same mismatch shows up in many sibling adapters, such as SectionNodeAdapter, LeaderboardAdapter3 and TypenameFragmentAdapter, and they all need the same edit. I'll keep the null guards, so a missing member still writes only `__typename`. I still need to check that each nested adapter's `toJson` writes name/value pairs into the already open object and does not open a nested object itself. A round-trip test per union member should pin down that `__typename` comes first and that the member fields stay flat.